The home filter popup lets users check several options in the same group. For example, "已点评" and "未点评" can both be checked at once, which makes no sense for a single-choice filter. That group should behave like a radio group, where checking one option unchecks the others. Multi-select groups such as hobbies must keep letting users pick several options.

Right now MultiLineRadioGroup is a ViewGroup whose options are plain CheckBoxes, each carrying a label and a value tag. Nothing links them, so every checkbox toggles independently. That suits the hobbies picker, but it is wrong for the home filter popup, where each group stands for one choice. The class is used in both places, so I need a per-instance switch. The group's own tag is free, and the home filter's group is tagged "radio" (I should confirm the layout or the code building the popup sets it). I'll make the group the OnCheckedChangeListener of each item it inserts. When an item becomes checked and the group is tagged "radio", the group unchecks every other child. An item becoming unchecked does nothing, so the user can still clear a radio group entirely, and reset can restore the defaults.

Calling setChecked(false) on a sibling fires the listener again, but with isChecked false the loop doesn't run, so nothing recurses. The loop casts each child to CheckBox, which holds as long as the insert method here stays the only way children get added. The test should check "已点评", then check "未点评", and assert that "已点评" is no longer checked.